In the remote playback screen, the branch that decides how to start playback compares the play type against the bare numbers 16 and 17. A reader cannot tell what those values mean without reading the comment above them. The comparisons should refer to named play types so the intent is clear and stays in step with wherever the play type is set.

In operationArguments, the fragment reads the play type from RemotePlayViewModel and, inside a delayed Runnable on mRSGridView, picks a path. For 16 it calls mRemotePlayBackViewModel.playByChannels(channels). For 17 it sets recType to -1 and builds an end time from the current DateInfo, so playback runs from midnight to that time. Only the comment explains what 16 and 17 mean, and nothing ties these literals to the code that sets the play type. A renumbering elsewhere would silently break this branch.

I want to compare against PLAY_CHANNELS and PLAY_ALARM on RemotePlayViewModel, because that class owns getPlayType and is the natural home for the values. The constants have to exist there with the values 16 and 17, so behaviour is unchanged. I'll still need to check that they are declared, and that the code setting the play type uses them too. The comment should name the constants. A test should confirm that play type 16 still goes to playByChannels and that 17 still takes the alarm path with recType at -1.